The remote fonts list adds another observer on the fonts LiveData every time the language changes, so one result is handled more and more times as the user switches languages. Each fetch's result should update the list exactly once, however many fetches came before.

Today `setuUpFonts` asks `viewModel.getFontsource(language)` for a LiveData and calls `observe(getViewLifecycleOwner(), this::setUiResult)` on it. The doc comment already admits that each call adds another observer. Every fetch returns the same shared LiveData, so observers pile up for the life of the view. Only view destruction clears them. Each emission then runs `setUiResult` once per earlier language pick. The method reference makes a fresh observer instance each time, so LiveData never treats it as a duplicate.

I'll call `fontsourceLd.removeObservers(getViewLifecycleOwner())` just before observing. That drops only observers tied to this fragment's view, so other owners of the shared LiveData are left alone. Storing the observer in a field and removing that one reference would also work, but it adds state that `removeObservers` on the owner already covers. Observing only once in the view setup doesn't fit, because the fetch is made per language inside this method. I'll update the doc comment to match. A test should switch languages several times and check that the LiveData holds one observer for the view.